The key handling in the skate game canvas compares key codes against the raw numbers 50, 53 and 56. A comment on keyPressed explains that these are the phone's 2, 5 and 8 keys. A reader has to know or look up that mapping every time, and the comment is the only thing tying the numbers to their meaning. The numeric keys should instead be referred to by their standard Canvas key names everywhere they are checked: keyPressed across all screens, and the shared menu key handler. Behaviour must stay exactly the same.

Right now keyPressed and handleMenuKey test the numeric keypad with literal codes. 50 means up (paired with -1), 56 means down (paired with -2), and 53 means select (paired with -5 and -6). The Javadoc on keyPressed spells this out: 50, 53 and 56 are Canvas KEY_NUM2, KEY_NUM5 and KEY_NUM8. The literals turn up in many places. There is the options-screen select check. There is help scrolling in case 9, where up moves menuIndex back by six lines and down moves it forward by six. There are the in-game fire, jump and crouch cases, the demo-exit list and the case 16 crouch release. In handleMenuKey they drive the menu up/down wrap and the select condition.

Nothing is broken. The problem is readability and the risk of drift. Someone editing one of these switches has to remember that 53 is the 5 key. It would be easy to mistype 55 or 52 and get no warning. The class extends FullCanvas, which sits on top of Canvas, so the KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants are inherited. I can use them without qualification or imports. They are compile-time constants, so they work as case labels in the switch statements. The generated code should be identical.

I could add private constants of my own, like KEY_UP or KEY_SELECT. But that would hide the pairing with the negative soft and arrow codes, and it would create a second name for something the platform already names. The inherited names are the standard ones and need no new declarations. The negative codes -1, -2, -5, -6 and -7 are device-specific and have no Canvas constant. I'll leave them as literals. The trimmed comment still explains them, and only the sentence mapping 50/53/56 can go, since the code now says that itself. I'm not switching to getGameAction either. That would change which physical keys trigger each action on some handsets, and the goal is the same behaviour.

Edge cases. In the demo screen and in the in-game switch, several labels fall through to one body. Changing the labels keeps the fall-through structure. There must be no duplicate case labels, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56, so nothing collides with the negative codes already listed. In handleMenuKey the conditions keep their exact order and their guards: menuDrawIndex == menuIndex, canSelect, menuSlide == 0, !actionPending and isMenuAnimationDone. Only the key operand changes.

I also need to sweep the rest of this class for any leftover 50, 53 or 56 used as a key code. That includes keyReleased, if it exists, and any other screen switch. It matters most where the numbers could be confused with coordinates or counts, so I'll check each hit by context rather than replacing blindly. Other files in the project may compare key codes too. They probably deserve the same treatment, but that still needs a look.

For testing, this is pure renaming, so behaviour should be pinned rather than new paths exercised. A test, or a manual pass on an emulator, should send 2, 5 and 8 and their negative partners on each screen. 2 and 8 should still move the menu highlight with wraparound. In help they should still step menuIndex by six. 5 should still select on the options screen with indices 0, 1 and 2, and should still start the move in game. Any of the listed keys should still leave the demo for screen 5. Comparing the constant values against 50, 53 and 56 in a trivial assertion would also lock in the mapping.